ManagerFactory declares its six injected dependencies (interceptors, settings, API client, analytics, event dispatcher, coroutine dispatcher) as xv.a_2, an opaque type with an unclear name. Its fields and constructor should instead use the standard javax.inject.Provider, so the factory reads plainly and can be wired with ordinary providers. The other Dagger factories are moving the same way, and ManagerFactory should not be the one left on the unclear type.

Today ManagerFactory holds six public final fields, each typed xv.a_2 with a type parameter. They cover ObbeTor[], Settings, ApiClient, Analytics, EventDispatcher and CoroutineDispatcher. The constructor takes the same six and assigns them one by one. The name xv.a_2 says nothing about what the type is. Sibling factories such as ConfigFactory, BillingStoreFactory, CombinedFactory, NetworkingFactory and BillingFlowFactory are all being retyped to javax.inject.Provider in the same pass. If ManagerFactory stays on xv.a_2, any caller that now passes Provider instances will not compile against it.

The fix is a straight type swap: keep the type arguments, field names and parameter order as they are. That matters because several factories pass parameters in a different order from the fields they fill. Here ManagerFactory's parameters happen to line up with its fields, and I want to keep it that way. The file writes types fully qualified, like kotlinx.coroutines.CoroutineDispatcher, so I will write javax.inject.Provider in full too rather than add an import. That keeps the change inside the declarations.

Next I need to look at the rest of the file, probably a get() and any static create or newInstance helpers. If they mention xv.a_2 they have to change as well. I also need to find the component code that builds ManagerFactory, to confirm it hands over Provider objects. Whether xv.a_2 is still used anywhere after this still needs checking. A test should build the factory from simple Provider stubs and check that each field holds the provider that was passed in its own slot.